The binding class for the scholarship list item has fallen out of step with its layout. The layout now contains a nested ConstraintLayout with id layout, and the binding exposes no reference to it, so callers cannot reach that container through the binding. The class also resolves child views through a project-local ViewFinder helper rather than the standard view-binding lookup that the other bindings are moving to. The binding should expose the nested container as a required view and look up its views the same way the rest of the bindings do.

Today ItemScholarshipBinding holds image, rootContainer and text. rootContainer is just the root view cast to ConstraintLayout. bind looks up image and text with ViewFinder.findChild(id, rootView). If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The nested ConstraintLayout with id R.id.layout is never looked up, and nothing in the class refers to it.

I am switching every lookup to ViewBindings.findChildViewById(rootView, id). That is the argument order the library uses, and it matches what I am doing in ItemSelectorBinding, ItemServiceBinding, ItemEventsBinding and the criminal-record result binding, so all the bindings end up on one helper instead of several ViewFinder imports. I am adding a public layout field, marked @NonNull. In bind it is looked up right after image and before the root cast, with the same null check, so a missing layout id produces the same missing-view error as the other views. The private constructor takes layout between image and rootContainer, and the return statement in bind passes it through.

Since the constructor is private, only bind calls it, but code that builds this binding should still be checked. Adapters that want the inner container can now use binding.layout. A test should inflate item_scholarship and confirm that layout is non-null and distinct from rootContainer. It should also confirm that inflating a layout without the layout id throws NullPointerException with a message naming that id. I also need to check that the item_scholarship XML really declares a ConstraintLayout with that id, because a wrong type would throw ClassCastException instead.